Once the interstitial load timer fires on this view, its timeout state is never cleared. After a load fails, is stopped, or a new ad arrives, a later load attempt on the same view still counts as timed out. Each new load cycle should start from a clean timeout state.

The interstitial view keeps a `timeoutReached` flag that the load timer sets. The retry logic in the failure path reads it, and per the comment there, falling through to `onAdLoadFailed` is what happens once the timer has already fired. Nothing puts the flag back. So after one timeout, every later request on the same instance probably skips retries or misreports its state. The flag belongs to a single load cycle, so I clear it wherever a cycle ends or restarts. That means just before the terminal `onAdLoadFailed` call, in both `onAdReceived` variants next to the existing `closeNotified` reset and `stopInterstitialTimer` call, and in `stopLoad` after the timer is stopped. I reset it at each exit instead of only at the start of a load, because the exits are where the other per-cycle guards are already re-armed.

The rewarded-video view has the same kind of stale `timedOut` flag and gets resets in `onAdReceived` and `stopLoad`. A test should fire the timer and let the load fail, then start a second load and check that a mediation failure is retried again rather than reported at once. A second test should do the same after `stopLoad`.